Checking mail breaks on messages that lack headers. A mail with no From or no To stops the job with an error instead of being sorted. A sender whose display name itself contains "<" or ">" can also cut the address wrongly or fail outright. Such mail should go through the spam, redirection and listing steps like any other, just with an empty or literal address. Separately, a mail that matches a redirection rule on any of the five POP accounts is marked for deletion on the server before its redirection has been handled, so it can disappear without being forwarded.

Two helpers in the reception dialog turn an Address array into text. addressToString loops over the array, cuts out the part between "<" and ">" when the string contains "<", joins the results with "|", and finally drops the leading "|" with substring(1). toStr does the same join without the cutting. Neither checks for null, and JavaMail probably returns null from getFrom() or getRecipients() when the header is missing. So a bare mail with no From makes the loop throw a NullPointerException as soon as it reads the array length. Even with a guard, an empty array leaves sResponse empty, and substring(1) on an empty string throws too.

I'll put the null check in the loop condition of both helpers, so a missing header just gives no entries. At the end of addressToString I'll start the substring at Math.min(1, length), which drops the leading "|" when there is one and returns the empty string otherwise. I prefer that to an early return because every other path keeps the same result as today. In toStr the empty result needs no trimming, because toStr never strips the leading "|" and so never calls substring.

The cutting itself is also fragile. It uses indexOf for both brackets, so a display name such as "a<b" <x@y> makes it return the wrong text. A string with "<" and no ">" sends -1 to substring and throws. I'll cut only when the string both contains "<" and ends with ">", and I'll take lastIndexOf for both brackets, because the real address sits in the final angle pair. Anything else falls back to the whole string, just like the plain else branch already does. One corner still needs a look: a name that ends in ">" but has its last "<" after that point. With the endsWith check, though, the last ">" is the final character, so lastIndexOf("<") is always before it.

The other part concerns the five redirection branches, one per POP account, after addRedi1 to addRedi5. Each one calls setFlag(Flags.Flag.DELETED, true) on messages[i] when getOriginal() is false. That happens before the repeat-redirection check and before rpFrom, rpTo, rpSubject and rpContent read the message, and well before the forward. So the mail is condemned on the server whatever happens to it afterwards. I'll take that early mark out of all five copies. It is better to leave a message on the server than to lose one that was never redirected. I still need to check where deletion of redirected mail should happen once the forward has gone out, so that getOriginal() keeps its meaning. The five blocks are near copies, so I'll change them the same way.

Nearby, Util's process launcher and the email client dialog now report failures to the user instead of swallowing them. They are independent of this file.

A test should deliver raw messages straight into a GreenMail mailbox with From, To and Date left out and a file attached. It then runs the mail-check job with redirection checking on, and asserts three things. The job finishes, a matching spam rule still forwards the mail, and a subject-based redirection still forwards it. It should also show that the attachment alone does not trigger the content rule, and that a redirected mail can still be read through every rule check.